The restart blocks for the ItemCard and GlossaryText composables keep their callbacks and composer as the types c3.c_2, c3.a_2 and P.p_2. The existing functions do not accept those types, so these cards cannot rerun on recomposition. They should restart with the same arguments.

ItemCard takes a Unary practice callback, a ZeroArgFunction back callback and a Composer. GlossaryText takes two ZeroArgFunction callbacks and a Composer. Their restart objects store the same values as c3.c_2, c3.a_2 and P.p_2, so a rerun call from there does not match either signature. The file already handles this for SectionTitle with an overload that casts the composer to Composer and forwards. I will follow that pattern: add an ItemCard and a GlossaryText overload that take the stored types, cast each value, and call the real function with card or passage and changed unchanged.

Casting once in a forwarding overload keeps every restart call site simple, instead of scattering casts through each restart class. The casts rely on the stored objects really being Unary, ZeroArgFunction and Composer, and I still need to confirm that. I also need to check that overload resolution stays unambiguous if the stored types are subtypes of the real parameter types. A test should recompose each card and confirm it reruns with the same entity, view model, callbacks and changed flags.